The reader settings model uses a field called lineHeight that really holds a unitless multiplier, not a size. That is easy to confuse with Compose's lineHeight text parameter, which is a real unit value. Rename the setting so its meaning is clear where settings are loaded and consumed.

In SettingsRepository the stored preference under KEY_LINE_HEIGHT defaults to 1.8f. It is passed through ReaderTextLimits.snapLineHeight and assigned to a settings field named lineHeight. The value is a ratio applied to the font size, but the name matches Compose's own lineHeight parameter, which takes sp values. Code that builds Text styles can then easily pass or compare the wrong thing. I'm renaming the model property to lineHeightMultiplier and keeping the preference key as it is. That way stored user data keeps loading without any migration, and snapping behaves as before.

The settings data class needs the renamed property. Every reader of it also needs updating, probably the reader text layout and the settings UI slider. The compiler will flag any I miss. A test should check that a stored value still loads through snapLineHeight into lineHeightMultiplier, and that an absent key yields the snapped 1.8f default.